The settings view models, starting with the one for connection status, are written against lifecycle classes with short, unclear names such as p and x, and they update values through a method called j. The getters already return the standard LiveData type, yet the fields, the base class and the setters use these other names. This makes the code hard to read and awkward to use from code that expects the standard lifecycle API. The status model should use the ordinary view model and mutable live data types, keeping the same fields, defaults and setter behaviour.

StatusViewModel extends x and holds seven public fields of type p: lastError, message, discovering, paired, scanning, connecting and count. Each getter creates its field lazily the first time it is called and returns it as LiveData. The flags start false, message and lastError start as empty strings, and count starts at 1. The four setters call j on the field. LiveData is already imported from androidx.lifecycle, and each getter returns a p where LiveData is expected, so p is probably the writable live data type, x the view model base and j the plain value setter. Nobody reading the class would know that from the names, and that is the real problem.

I want to name the standard types directly: ViewModel as the base, MutableLiveData for the fields, and setValue in the setters. I considered adding local aliases or wrapper helpers, but that only moves the mystery somewhere else, and the sibling classes in this package need the same treatment anyway. SettingsViewModel, ToggleViewModel and DeviceListViewModel use p and x the same way, and ViewStateHolder uses p, so I convert them together and each import list ends up consistent. In this class I keep the getters returning LiveData so that outside code cannot write to the values through them. ToggleViewModel differs here because its getters return the writable type on purpose, and I keep that.

The defaults have to carry over unchanged: false for the four flags, "" for message and lastError, and 1 for count. The constructor that takes an initial value stands in for new p<>(value), so observers still see a value right away. setValue runs synchronously and belongs on the main thread. If j was actually the posting variant, background callers would break, so I still need to check where setConnecting, setScanning, setPaired and setDiscovering are called from. The setters still dereference their field without creating it. I am not changing that here, and callers still need to run the getter first. Any other code that names p, x or j for these fields also needs a look so that everything compiles against the new types.

A test should create a StatusViewModel and check each getter's initial value: false for the four flags, empty strings for message and lastError, and 1 for count. It should also check that calling a getter twice returns the same instance. Then, after calling a getter, the matching setter should change the value the getter reports. That pins down both the defaults and that setValue behaves the way j did.